BackgroundServices builds its presenter set through a helper with an unclear name, f.b.a.a.a_2.a(), and imports Intrinsics from the equally unclear m.c.b package. Readers cannot tell what kind of set they get. The class should use clearly named helpers, consistent with the other classes, and behave the same.

Right now the backgroundServices field gets its value from f.b.a.a.a_2.a(), and Intrinsics comes from m.c.b. Neither name says what it does. That matters here because the class comment says lock guards this set against concurrent add and remove, so a reader has to trust the helper for the set's type and contents. LbaNotifier and BaseIncidentMonitor create their sets with the same call, and other classes use the same short names for Intrinsics and string building. So I'm making one consistent change across all of them instead of a separate local fix in each. I'll point the import at kotlin.jvm.internal.Intrinsics and build the set with GeneratedOutlineSupport.newHashSet().

The set must stay a fresh, empty, mutable set for each instance. The replacement probably returns the same kind of set as the old helper, but I still need to check that before relying on it. Locking in addService stays the same. A test should check that a new instance starts with an empty set and that presenters added under lock are all kept, including when adds happen at the same time.